Action IDs built from the analysis timestamp print milliseconds with two or three digits, so 5 ms shows as ".05" and reads like 50 ms. IDs should always show exactly three millisecond digits, for fixed-width, unambiguous, consistently sortable timestamps.

Right now `m_sdf` in `AnalysisCommon` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" in UTC. `SimpleDateFormat` treats S as a millisecond count, not a decimal fraction, so SS only pads to at least two digits. A value of 5 ms prints as "05", and anything from 100 up prints three digits. The result looks like a decimal fraction but is not one. It misleads readers, and the string length changes with the value, which probably also breaks plain string ordering of IDs. The fix is to use SSS in the pattern, which always gives three digits (005, 050, 123) and reads correctly as a fraction of a second. I'll also correct the comment next to it.

The existing test in `WhatIfOutAnalysisTest` currently accepts `\d{2,3}`, so I will tighten it to exactly `\d{3}`. A new test in `AnalysisTest` should set the timestamp's MILLISECOND field to 5 and assert that the action ID is "2024-03-01T10:20:30.005Z#1". Anything elsewhere that parses or compares action IDs against the old width still needs a look.